ToolbarListBinding2's constructor (and those of several sibling binding classes) does not compile, because it collects and casts its views before calling the superclass constructor. The bindings should build again, handing the base class exactly the same views as before, without collecting the views twice. Otherwise the screens that use them cannot be built.

Today the public ToolbarListBinding2(View) constructor calls n_2.r(view, 15, null, viewsWithIds) into a local array, casts several slots into locals, and only then calls super(null, view, ...). Java requires the superclass constructor call to be the first statement, so this is rejected. I can't move the super call to the top as it stands, because its arguments come from the array. Calling n_2.r once inline for each argument would collect the views repeatedly. So I keep the public constructor and have it delegate with this(view, n_2.r(...)) to a private constructor taking View and Object[]. That constructor calls super first, casting straight from the array.

The indices I pass must match what the old locals held: slot 10 for the ConstraintLayout, 11 and 14 for the image views, 2 for the recycler, 3 for the app bar, and 13 and 12 for the texts. The existing comment warns that each cast must match the layout. After super, the rest of the body, including the remaining local casts and the tag clearing, stays as it is. FeedCardBinding, ProgressButtonBinding and ScrollableDetailBinding need the same treatment. A test should inflate the layout and check that each base-class field refers to the expected view, so that a swapped index shows up.